In QLGameSDK's login handling, the value read from each login response's code field is held in a local variable named `state` before it is passed to `onLogin`. A reader can easily take it for a separate state flag, not the login code the callback delivers. This happens in the account-login, register and mobile-login branches. The names should say what the values are, so the SDK's login path is easier to follow and change. The values and their order passed to `onLogin` must stay exactly as they are now.

Today, the "register event" and "mobile login event" branches, and the login branch above them, all pull a `LoginResponse.DataBean` out of the response. When that bean is non-null, each branch reads `getCode()`, `getSign()` and `getVerify_url()` and stores the token in `SDKParams.USER_TOKEN`. It then starts the socket service with `getSocket_ip()` and calls `mCallback.onLogin(true, verify_url, state, sign)`. The name `state` has nothing to do with the getter it holds, and the comment in the login branch already calls these "the same three fields". So anyone reading the code has to check that `state` really is the response code.

I'm renaming `state` to `code` in all three branches, which matches `getCode()`. I'm leaving the other locals alone: `verify_url` and `sign` already match their getters, and renaming them would only add churn. I'm also not pulling the three near-identical branches into a shared helper. That would be a structural change, and this pass is limited to naming, like the renames going on in the splash, socket service, dialog and update-check code. The null-data branch still calls `onLogin(false, null, null, null)` and needs no change.

The argument order to `onLogin` must stay `verify_url`, then the code, then `sign`, because games using the SDK depend on that position. The rename must not swap it. Each `code` is local to its own `if` block, so there is no clash between branches. A test should feed a `LoginResponse` with known code, sign and verify_url through each of the three events. It should check that `onLogin` gets them in the same positions as before, and that null data still reports failure.